The onboarding pager is built and navigated using bare numbers: a page count of 4 when the adapter is created, and tab positions 0, 1 and 2 chosen from the screen state. It is hard to tell which page each number means, and it can silently drift from the adapter's real page order. These values should have meaningful names, with no change in behaviour.

Today `selectTab` starts `position` at 0 and sets it to 1 for `SET_CODE` and 2 for `READY`. The comment says WELCOME maps to 0 and any other state also falls back to 0. `onCreateView`'s setup passes a literal 4 to the `OnBoardingNewPagerAdapter` constructor. None of these numbers says which fragment it means. Whether 4 is a page count or some other limit is unclear from this call alone.

I am naming each position after the fragment at that slot and keeping the names on `OnBoardingNewPagerAdapter`, since the adapter owns the page order. The default and fallback position becomes the how-to-access-phantom fragment's position, which has to equal 0 so that it still agrees with the comment. The set-code and ready-to-go positions must stay at 1 and 2. The constructor argument gets a named constant whose value must stay 4. I still need to check where these constants are declared and that the adapter's own `getItem` switch uses them too. If it doesn't, the numbers can still drift apart. A test should pin down that each `OnBoardingScreenState` selects the same pager index as before, including the fallback for unlisted states. In the same spirit, the dial intent in `RestoreFinishFragment` switches from the raw action string to `Intent.ACTION_DIAL`.